The factory that supplies the full-schedule-list Epoxy controller declares only a raw, untyped Provider. It also offers no static way to be built from a module and a Context provider. Its sibling factories have the same gaps. Component wiring that expects typed factories with a standard creation entry point can't use them cleanly. The goal is a typed, uniformly constructible factory.

Today TestSeriesFullScheduleListFragmentModule_ProvideTestSeriesFullScheduleListEpoxyControllerFactory implements a raw Provider, so callers get no type telling them it yields a TestSeriesFullScheduleListEpoxyController. It holds the module and a Provider<Context>. Its static helper passes the context to provideTestSeriesFullScheduleListEpoxyController and checks the result with Preconditions.checkNotNullFromProvides. There is no static create method. Anything that wires the graph has to reach for the constructor, which differs from the creation entry point Dagger factories usually expose.

I'll have the class implement dagger.internal.Factory parameterized on the controller type. I'll also add a static create(module, contextProvider) that returns a new instance. I'm not adding caching, so each get() still asks the module again. The sibling factories in the detail, list and test-details modules need the same treatment, each with its own parameter list. The component code that builds these factories probably needs a look so it calls create. A test should check that get() returns the module's controller and that a null from the module still throws.